Several screens, including the stock topic activity, call getViews() from AsynTaskUtil's run() step, which probably executes on a background thread. findViewById and listener setup there can misbehave or crash, since Android view work belongs on the main thread. View lookup should happen on the UI thread, still before init().

In onCreate, after setContentView, I hand an IAsynTask to AsynTaskUtil.startTaskOnThread. Its run() calls getViews() and returns null, then over() calls init(). The name startTaskOnThread, and comments elsewhere saying getViews "may happen off the main thread", suggest run() executes on a worker thread. So view lookups and any listener wiring in getViews() probably touch the view hierarchy from the wrong thread. The comment here also states the ordering dependency without saying which thread does what.

The smallest fix is to move getViews() into over(), directly ahead of init(). That keeps the ordering init() relies on and puts both calls on the UI thread. I could drop AsynTaskUtil entirely, but keeping it leaves the deferral timing as it is and matches the other screens getting the same treatment. run() becomes a no-op that returns null. I also update the comment to say both calls run in over(), on the UI thread, getViews first. A test should check that the views are non-null when init() runs and that lookup happens on the main looper.